A grid currently always draws its lines and background over the whole wall from the wall's own origin. There is no way to shift the lines across or up the wall, or to move the background separately. Vertical lines also cannot be limited to part of the wall's height. Charts that put a grid behind a sub-region, or need it offset from the wall corner, cannot be drawn. The grid should support shifting the lines and the background independently, and optionally limiting vertical lines to a given height span.

Right now AGrid holds only the two offset properties, style, width and height. The renderer places vertical lines at each verticalLineOffset value and runs them from 0 to the full height. It places horizontal lines at each horizontalLineOffset value across 0 to the width. The background quad spans 0,0 to w,h. Nothing lets a caller move any of these, so the grid is pinned to the wall's corner.

I'll keep the shifts as plain double fields with getters and setters on AGrid, not as NumericProperty values. They are single scalars with no per-value data, and each setter calls setModified so a rebuild is triggered. The lines and the background get separate origins because a caller may want the fill to stay put while the lines move. The vertical clip is different. It is naturally data-driven, so yClipStart and yClipEnd become NumericProperty fields, like the offsets. In the constructor I set both to NaN, meaning unset. The renderer then has to fall back to 0..h when reading them fails, and it should accept the bounds in either order by taking the min and the max.

There are edge cases to check. I need to confirm that a NaN value really surfaces as a MissingValueException from getValue(0). If it does not, the min and max would come out as NaN and the lines would vanish. I also need to check what happens when only one bound is set. In Grid, the vertical origin shifts horizontal lines and the horizontal origin shifts vertical lines. Tests should pin down that the default grid renders unchanged and that each origin moves only its own element. They should also check that a reversed clip pair gives the same lines as the ordered pair.